The login screen's result callback, like the other activities' callbacks, compares bare numbers for the network-failure status (1) and the login request type (11). Those numbers hide which request and which error are meant. We want readable, named checks that stay in step with the HTTP engine.

Right now LoginActivity.onResult treats statusCode 1 as the case that dismisses the progress dialog and shows the default toast. Among the other results it handles only type 11, the login response. Nothing in the code says what 1 or 11 means, and the comment just repeats the numbers. If the engine's IDs ever change, this screen silently stops reacting. The same pattern appears in PersonActivity, DetailActivity, SearchActivity, EditMemberInfoActivity, ExchangeHistoryActivity and MainActivity.

I'm switching these checks to named constants on HttpEngine, ERRORID_NETDISCONNECT and API_ID_LOGIN, so all the callbacks share one source of truth. This is better than adding a local constant in each activity, which would just copy the magic numbers. The constants must keep the same values, 1 and 11, so behaviour does not change. I should confirm that in HttpEngine. The comment above the branch, which still quotes the raw numbers, probably deserves updating too. A test should check that a disconnect result still dismisses the dialog and toasts, and that a login result still reaches the type-11 branch.